Several course screens and network classes import third-party types under invented aliases, such as RxPermissions as PermissionRequester and retrofit2 Response as ApiResponse or ResponseHolder. This hides which library is actually in use and makes the code harder to search and review. The goal is for these files to refer to the library types by their real names, with no change in behaviour.

In this activity, RxPermissions is imported as PermissionRequester and retrofit2's Response as ApiResponse. The aliases are used in two places. One is openAiTutorWeb, which builds the permission helper and checks RECORD_AUDIO. The other is the learning-mode observer, which casts uiState.data to a Response and reads body() as CourseSwitchLearningModeData?. Other files use different names for the same type, ResponseHolder for Response and Observable2 for Flowable. So one library type carries several names across the project, and Observable2 even suggests the wrong Rx type. I am dropping these aliases and using the plain names. I am leaving the other aliases in this file, such as UiState, CourseSwitchModeAlertDialog and CefrLevels, because they are outside this cleanup.

The same rename has to reach every file that shares these types. That includes the request helpers, CourseViewModel's cardsState and listState, the ActionApi and AnalyticsApi interfaces, SubmitRequestAction and the inquiry activity's EasyImage types. KDoc that mentions ResponseHolder needs to say Response. I still need to check that nothing else in this file already has a symbol named Response or RxPermissions that would clash once the alias is gone. The behaviour must stay the same. A null body or a null completeMode should still hide llLearningMode, and the permission check should still take the same branches. A clean compile plus the existing behaviour checks should cover this.